The ApiService interface still contains unresolved merge conflict markers left over from merging main into the feature branch, so the project does not compile. Both sides are needed: the fancy book, fantasy, highlights and sports launch endpoints from HEAD, and the sports bet placement, current bets and bonus coupon endpoints from main. Resolve the conflict so that everything builds and every endpoint is available.

The file currently has conflict markers in two places. One is in the import block, where HEAD brings in FancyBookData, FantasyDetailData, FantasyGamesData, HorseHighlightData, PopularEventsData, SportsBookListData and others, while main brings in CurrentBetsData. The other is in the interface body, where HEAD adds getFancyBook through getSportsLaunch and main adds placeSportsBet, the current-bets call and getBonusCoupons on "coupon/list". The two sides do not overlap. They are separate imports and separate endpoint declarations, so the correct resolution is a union rather than choosing one side. I'll drop the markers and keep both blocks. Where the HEAD block ends with getSportsLaunch, I'll add a blank line so that placeSportsBet starts as its own method.

Things I want to check: the merged interface should not declare any method name twice, and should not map the same path twice in a way that clashes. From what I've read I don't expect that, but I'll confirm with a build. BonusCouponListData is imported above the conflict, so it stays as it is. A duplicate import of CurrentBetsData would only produce a warning, but I'll check whether it is already imported elsewhere. No other file changes. The real test is that the project compiles and that callers from both branches, such as the fancy book screens and the sports bet placement code, still resolve their ApiService methods.